At app launch, nothing starts RomM's background work: its catalogue, collections and send-to-device features. That work should start when the app starts, but only in builds whose release includes RomM. Builds without RomM should launch exactly as they do today.

Right now `onCreate` creates the `AutoDisplayLauncher` eagerly and runs `GameSourcesAppStart`, but no RomM start-up work is triggered. I'll take a `RommStarts` from Koin right after the game-sources start. If its `release.notForNextRelease` is true, I run each of its `steps` once, in order. The flag name reads oddly, but per the intent it marks a release that has RomM. The check happens at the call site rather than by leaving the binding out, so resolving `RommStarts` still works in every build and only the running is gated. I still need to confirm that `RommStarts` is actually declared in a module the application loads. Otherwise `get` fails at startup even in builds without RomM.

The steps run on the main thread inside `onCreate`. Each one should be cheap or hand its work off to a background job, and I should check that. A step that throws would abort app start, so that also needs a look. A test should pin down that no step runs when the flag is false. When it is true, each step should run exactly once, after game sources have started.